On the confirm-outage-schedule screen, the outage details panel stays on screen after the user picks a different substation or feeder. It also stays after a lookup returns FAILURE or an empty result, so stale outage data from a previous selection can still be acted on. A reschedule draft started for one outage also carries over to the next one loaded. Separately, submitting with a bill unit, substation or feeder text shorter than the expected code length crashes the screen. The panel should only ever show the outage that matches the current selection, each newly loaded outage should start with no draft, and short inputs must not crash.

Right now the two onItemClick handlers for the substation and feeder autocompletes reset the custom-text flags and the selection. They do not touch outageInfoLayout or actualFeederOutageDto, so the previous outage panel stays visible and its DTO stays cached while the user changes selection. In the lookup callback, a response with no usable outage sets actualFeederOutageDto to null and shows a toast, but the layout stays visible. A FAILURE reply, per its comment, only clears the cached outage. Either way the user can be left looking at a panel whose backing DTO is gone, or one that belongs to another feeder.

I'll hide outageInfoLayout and null actualFeederOutageDto on both selection handlers. I'll also hide the layout in both the empty-result and FAILURE branches, and update the FAILURE comment so it matches. The other option is to re-validate at action time against the current selection. That covers more cases but is more invasive. Tying visibility to whether a DTO exists is simpler and keeps the UI honest. In updateFeederOutageInformation, right before the layout is made visible, I'll reset reschduleDrafted to false so a draft from a previous outage can't leak into a newly displayed one. I should probably check what else reads that flag to make sure resetting it there is harmless.

The payload building uses substring(0, 4), (0, 6) and (0, 3) on the bill unit, substation and feeder texts. That throws StringIndexOutOfBoundsException whenever the text is shorter, for example with custom-typed entries. I'll clamp each end index with Math.min against the view's length(). A short input then just sends what was typed. That is not validation, but it stops the crash. Whether the server accepts a short code still needs a look.

Tests should cover the following. Selecting a new substation or feeder hides the panel and clears the DTO. FAILURE and empty responses leave the panel hidden. Loading a second outage after drafting a reschedule shows no draft state. Submitting with texts shorter than 4, 6 and 3 characters sends truncated or full values without throwing.